Speech synthesis fails on the first error: it is the only network call in the chat HTTP client that gets no retry, so one transient hiccup surfaces as an exception. It should retry like the other calls. When the server refuses the request, callers should get "no audio" rather than an error. Transcription should likewise be able to report "no text". Callers must handle both cases. The HTTP client is an implementation detail and should not be exposed as public SDK API.

Today `getAssistant`, `sendGeneralChatMessage` and `transcribeSpeech` each run on `Dispatchers.IO` inside `withRetry` with a no-argument lambda. `synthesizeSpeech` calls `synthesizeSpeechOnce` directly, and the comment admits a single failure is thrown straight to the caller. Audio replies are therefore the most fragile path. The class is also public even though only internal services use it, so I am making it `internal`.

Wrapping synthesis in the outer `withRetry` would fix the transient case, but a refused request would still end as an exception. I want "the server declined" to mean "no audio this time". So the retry loop for synthesis lives inside a payload helper that can return null, and `synthesizeSpeech` returns `ByteArray?`. `transcribeSpeech` becomes `String?` for the same reason. I am also changing the retry lambdas to receive the attempt number and to delegate to per-call attempt functions, so each attempt knows where it is in the sequence. That probably means changing `withRetry`'s signature, which still needs a look. The existing constraint stays: transcription reuses the same `RequestBody` on every attempt, so the body must be writable more than once.

The nullable types flow outward. `RealTimeChatService.transcribeSpeech` and `synthesizeSpeech` widen to match. The view model and any playback or transcript code that consumes them probably need null branches that skip playback or leave the input unchanged instead of failing. Tests should check three things: synthesis retries after a transient failure and then returns bytes; a refused synthesis returns null without throwing; and a transcription that yields nothing comes back as null.